The background socket service misreads incoming messages. When data arrives in bursts, reads pull in more bytes than the current message has, so frames get merged or cut and parsing fails. A broadcast can also fail if the socket thread runs before the broadcast manager is ready. Each message should be received intact and dispatched reliably.

Today the receive loop calls `is.read(recv_data)` with no limit, so one read can take in the 4-byte length header plus part or all of the next frame. The inner loop then fills `tmp_data` with plain `is.read(tmp_data)`, again with no cap. It can overshoot `wrap_len + 4`, which either trips the "接收错误" guard or leaves the next message's bytes in this buffer. The fix is to bound every read. The first read asks for at most 4 bytes, and each later read asks only for `wrap_len + 4 - recv_len`, so a frame never eats into the next one.

A short header read is still possible, since `read` may return fewer than 4 bytes. I still need to check how the code after the first read handles `recv_len` under 4 before it decodes `wrap_len`. Separately, in `onCreate` `InitSocketThread` starts before `mLocalBroadcastManager` is assigned. The thread could broadcast through a null reference, so I start it after the assignment. A test should feed two frames back to back in one stream and check that both come out separately with the right lengths.